Saving a project with Save As to a path whose folder doesn't exist fails without any message to the user. Worse, the project still takes that path as its file, so later saves keep going to a place that can't be written. A failed save should show an error and leave the project's file as it was.

Right now Project.saveProject assigns the file field from its argument before it tries anything. Then it opens a FileWriter on that field. If the folder is missing, the FileWriter throws an IOException. The catch block only prints to System.out, so the user sees nothing, while the project has already been given a file it never wrote. The fix is to open the FileWriter on the argument itself and set the field only after the writer is closed. The catch block should also show a JOptionPane saying "Error writing file", which is the same kind of message box a failed load already produces. The simpler idea of clearing file again inside the catch is wrong, because it would throw away a good earlier file. The doc comment on saveProject has to change to describe the new behaviour.

The test in MainWindowTest opens an unsaved project. It points TestSupport.chooserFile at "missing/p.xml" inside a new temp directory, so the parent folder really doesn't exist. Then it clicks Project → Save As and collects the JOptionPanes that come up. It should check that exactly one dialog appears, that its message is "Error writing file", and that project.hasFile() is still false.